The shared helpers this bundle image adapter relies on (image loading, string checks, skin storage) have been reorganised under a new package with some renamed methods. As a result the adapter no longer builds. It should work against the new helpers and behave exactly as before: images resolve from the current skin's folder, and rows without an image take up no space.

Right now `BundleImageCursorAdapter` imports `ImageLoader`, `StringUtils` and `SkinStorage` from the `utils` package. In the constructor it builds `skinPathFormat` from `SkinStorage.getDirectory(context, "skins", false)`, then appends the skin name and a `%1$s` slot. When binding, it reads the `Image` column and sets the image view to GONE when `StringUtils.isEmpty` says the name is empty, and VISIBLE otherwise. The helpers now live under `util`, the empty check is called `isNullOrEmpty`, and `getDirectory` takes a fourth boolean. So none of these calls resolve any more.

The fix is mechanical: point the imports at `util`, call `isNullOrEmpty`, and pass the extra argument. I pass `true`. I still need to check the helper's definition to confirm that this value gives the same directory as before, because a wrong choice would quietly break every skin image path. I'm not adding a local wrapper or shim to keep the old names. The other screens, such as `BaseFragmentActivity` and `DataDetailActivity`, move straight to the new names too, and staying consistent with them is simpler. The visibility rule must not change: both a null and an empty `Image` value must hide the view. A test should bind rows with a null, an empty and a real file name and check GONE, GONE and VISIBLE. It should also check that the formatted skin path still ends in the skin name followed by the file name.